The Histogram view's internal names are hard to follow. The two boolean guards that keep the horizontal strips from jumping back to the right end have names (mBlOne, manualByDebit) that say nothing about what they track. The selection method's parameter and the local variable in the item click handler have vague or oddly cased names. Anyone reading or changing the scroll and selection logic has to reverse-engineer what each name means. Please rename these so each name states its purpose. Behaviour must stay exactly the same, and public method names callers use must not change.

The view keeps two independent one-shot guards. The first, mBlOne, is checked in the hsv_month width callback initViewWidth. On the first report after setChange() it sets itself and calls fullScroll(FOCUS_RIGHT) on both hsv_histogram and hsv_month, so later width reports don't drag the user back. The second, manualByDebit, gates scrollToRight(), which also scrolls both strips right exactly once until setScrollFlag() clears it. The code never uses the names to say any of this. The doc comments already carry that meaning, and they have to name the cryptic fields to do it.

So I'll name each flag after the state it records: initialScrollDone for the width-callback guard and scrolledToRight for the scrollToRight() guard. Keeping them as two separate flags matters. setChange() and setScrollFlag() reset them independently, and merging them would change when the strips snap right. I'll also update the two comments that mention the old names so they don't go stale. In OnSelected, the parameter Selposition becomes selectedPosition. The method name stays, even though its casing is unusual, because callers elsewhere probably depend on it and the task says public names stay put. In the item onClick, temp becomes clickedItem, since it is the HistogramViewItem that was tapped.

All of these are private fields, a parameter and a local, so nothing outside this class should need to change. It's worth a quick search that nothing reaches the fields by reflection. The logic stays the same. Each condition, assignment order and fullScroll call is preserved. OnSelected still stores the index even when it is out of range and only calls performClick() when it is within bounds of items. onClick still sets isSelected on the matching item, calls invalidate, notifies mOnHistogramItemClickListener, and then assigns position.

A test, if one exists, should pin down behaviour rather than names. Calling scrollToRight() twice scrolls only once until setScrollFlag() is called. The first initViewWidth after setChange() scrolls and later ones don't. OnSelected with a negative or too-large index updates position without firing the listener, and a valid index marks only that item selected and reports its position.